On the bulk cargo detail form, the packing the user picks is ignored when the row is saved. Both updating an existing row and adding a new one always send packing code "1", whatever the form shows. Saved rows therefore carry the wrong packing, and the user has no way to correct it.

The save should send the packing on screen. That is the code the user picked or, if they picked nothing, the packing the row already had. For a new row with no pick, it is the packing that comes with the selected ship. Saving a row without touching packing must not change it.

The form builds its request in two places, probably one for updating an existing row and one for adding a new one. Both put a literal "1" under `pkgKindCod`. Ship name, voyage, format, pieces and weight all come from the form's views, but packing never does. So whatever the packing picker sets is discarded. The shipper and consignee codes already work differently: they are kept in fields, seeded from the existing detail item, so a save without new picks resends them. Packing needs the same treatment.

There is already a `packing` field that the packing picker probably fills with the chosen code. I will send that field in both places instead of the literal. I could read `mPackingTv` instead, but that view is for display. After a list pick it probably shows a label rather than the code. The existing `pkgKindCod` field is no better, because it only holds the ship plan's value and would ignore the user's pick.

With the field as the source, two starting points need seeding, or an untouched form would send a stale or empty value. When a detail item arrives in the bundle, `mPackingTv` is already set from `getPKG_KIND_COD()`. I will also set `packing` from it, which keeps an edited row's packing when the user doesn't change it, just as shipper and consignee are kept. When a ship plan is selected, `pkgKindCod` is taken from `planSelect`. I will copy it into `packing` too, since the packing then shown is the ship's. The order matters: choosing a ship after picking a packing overwrites the pick, which matches what the plan selection does to the rest of the form. I still need to check what `packing` holds for a new row where neither a ship nor a packing is chosen. The literal "1" used to cover that case.

The test should run through the real screens against the test backend. It should open an existing row, pick a different packing (list index 1), save, and check that the served row's `PKG_KIND_COD` is "2". Then it should add a row, pick a ship, pick packing index 2 plus shipper and consignee, enter pieces and weight, save, and check that the last served row carries "3". Together these show that both save paths send the picked code and not the old constant.